The download and saved-audio screens have accumulated clutter that makes them harder to read and maintain. It includes empty-string concatenations around values that are already strings, casts on values that already have the right type, throwaway local variables used only once, a fully qualified Facebook ad class name inline, and a raw untyped comparator that needs manual casts when sorting saved files. I want these screens tidied up so they read cleanly and compile without the raw-type warning. What users see must not change: the toasts, the paste behaviour, the progress bar, the download folder and the newest-first order of saved files should all stay as they are.

Both fragments work today, but they are noisy. In `DownloadFragment`, the clipboard text is built as `"" + (itemText != null ? itemText.toString() : "")`. The ternary already yields a non-null String, so the prefix adds nothing. The API error toast wraps `asString` the same way. The seek-bar update casts `mp.getCurrentPosition() / 1000` to int, but `getCurrentPosition()` already returns an int, so the expression is already int and the cast is pointless. The ringtone branch stores the result of `Constant.checkWriteSettingsPermission` in `b` only to test it on the next line. The download task splits the folder path into `s`, `s1` and `path` before concatenating them. `SavedAudioFragment` has the same patterns, plus a raw `Comparator` whose `compare` casts both `Object` arguments to `File` four times.

I plan to inline and simplify in place rather than add helpers. Each pattern shows up once or twice, and pulling it into a utility would hide the intent more than the clutter does. For the sort I will give the comparator its type parameter as `Comparator<File>`, so `compare` takes two `File` arguments directly. That removes the casts and the raw-type warning and keeps the same three-way result: -1 when the first file is newer, 1 when it is older, 0 when they are equal. That means newest first is preserved. I am deliberately not rewriting the comparator as `Long.compare` or a lambda. The explicit branches are clear, and I want the ordering logic to stay visibly the same.

Equivalence needs care at the edges. `"" + x` turns a null into the text "null", and dropping it does not. For the clipboard, the ternary already guarantees a non-null value. For the toast, `getAsString()` on a JSON array element is unlikely to return null, but I will look at that path once more. The folder path is unchanged: concatenating the `File` from `getExternalStorageDirectory()` with a String uses its `toString()`, which is what `String.valueOf` produced before. `mkdir` still creates only the last level.

The banner construction moves from `com.facebook.ads.AdView` and `com.facebook.ads.AdSize` to the short names. So I have to check the imports of this file. The short names must resolve to the Facebook classes, not to another ad SDK's `AdView` or `AdSize`, and the field type of `adView` has to match. In `SavedAudioFragment`, the delete-confirmation message can be passed straight to `builder.setMessage`.

Since nothing should change behaviourally, a test should confirm the following. Saved files still come back sorted by `lastModified` descending, including files with equal timestamps. The download folder path is exactly the external storage root, the separator, and the configured name. An empty or text-less clip still ends up as an empty string, so nothing is pasted. Beyond that, a clean compile with no raw-type warning on the sort and a manual check of the banner are the main signals.